BirthDateViewModel builds its date and card input fields through an unclear U1_2.i helper imported from J0, not through standard Compose state. The fields should be ordinary observable Compose state so the My Number card input screen can read and track them reliably.

Right now BirthDateViewModel creates year, month, day, fourDigitYear and fourDigitCode with U1_2.i(""). It is unclear what that helper is, beyond producing something the screen is meant to observe. The card input screen reads these fields with `by` delegation and wraps isInputValid so the button's enabled flag follows snapshot state. That only works if the fields are genuine Compose state objects. I'll switch each field to mutableStateOf("") and replace the J0 import with androidx.compose.runtime.mutableStateOf. This matches how DigitInputViewModel and NfcCardScanningViewModel already hold state, so I'm not adding a wrapper of my own.

The same helper appears in CardReaderViewModel, for idid, result, isProcessing and syncResult, so it gets the same treatment, keeping nullable type parameters and the true default. The screen currently reads yearInputValue, expiryYearInputValue and similar names that don't exist on this class. It has to read year, month, day, fourDigitYear and fourDigitCode. A test should check that all five fields start empty and that the length check in isInputValid flips when a value is assigned.